The build-only jetify step run by unpack-aars.sh rewrites Glide 4.9.0 and dagger-android(-support) 2.25.2 bytecode using a small hand-written table of support-library-to-AndroidX prefixes. It covers only the few classes someone happened to list. Any support class outside that table, and anything that is not a .class file such as resources or manifests, stays on the old names, which can break GlideApp or AndroidSupportInjection with androidx Fragments. The step should do the same complete migration that Android's own Jetifier does for these libraries, so the table no longer needs to be kept by hand.

Today `Jetify.main` takes directories, which are probably the unpacked AAR contents. It walks them for `.class` files and runs each one through an ASM `ClassRemapper`. The remapper's `map` checks a five-entry `MAP` of prefixes covering Fragment, annotation, v4 util, ContextCompat and graphics drawable. A file is rewritten only when its bytes change. That is the whole coverage. Any other `android/support` type Glide or dagger-android touches keeps its old name, and so do string references, XML resources, manifests and any nested jars the remapper never visits. The table is a guess that has to grow every time something new fails.

Jetifier already has the complete official mapping and knows how to rewrite a whole AAR, so I'll drive jetifier-processor directly rather than extend `MAP`. I load `ConfigParser.INSTANCE.loadDefaultConfig()` and build a `Processor` through `Processor.Companion.createProcessor3` with boolean options and a null last argument. I'm not certain what each flag means, so I need to check them against the jetifier-processor version I pull in, especially the one that should select forward support-to-AndroidX mode rather than reverse. Then I pass a set of `FileMapping`s to `transform2`. Jetifier works on archives, not on unpacked trees, so the arguments change meaning: each one is now an AAR path.

Jetifier writes to a separate output file, so each AAR maps to `aar + ".jetified"`. After `transform2` I move each output back over the input with `REPLACE_EXISTING`, which keeps "rewrite in place" true for the caller. One edge case: if Jetifier decides an archive needs no change, it might skip writing that output. The `Files.move` would then throw, so I should confirm how `transform2` treats archives it leaves unchanged. Passing the same AAR twice is not harmless: the mappings collapse in the `HashSet`, but the move loop walks `aars`, so the second `Files.move` finds no `.jetified` file left and throws.

unpack-aars.sh also has to change. It must call the tool on the AAR files before unpacking them, not on the unpacked directories. The build classpath needs jetifier-core and jetifier-processor instead of ASM. The check that matters is that, after this step, the unpacked Glide and dagger-android classes contain no `android/support` references, and that GlideApp and AndroidSupportInjection compile against androidx Fragments.